Calls to LogUtils across the activities pass bare integers such as 3 and 6 as the log priority. Nothing tells a reader which level each one is, so it is easy to choose the wrong one or misread what a line will do. Each call should state its priority by name, using the Android priority it corresponds to, while the messages and runtime behaviour stay exactly as they are. This should hold across the module, not only in PictureDetailActivity.

In PictureDetailActivity, cancelServerRequest and the two viewRotate messages call LogUtils.log with the literal 3. That is the value of android.util.Log.DEBUG. Sibling activities also use 6, which is Log.ERROR. The level is only readable if you know the platform constants by heart. I will swap each literal for the matching Log constant and add the android.util.Log import. The constants resolve to the same ints at compile time, so what LogUtils receives does not change. I could instead add named constants to LogUtils. The calls already expect Android priority ints, though, so the framework constants say exactly what is meant and need no new API.

The same edit is needed in ColorAdjustActivity, A4AdjustActivity, TranslateStartTask and the Kotlin SignatureController, which calls logTagged. Each file must import Log, and the Kotlin file probably needs its own import too, which I still need to check. There are two edge cases. First, every 3 must become DEBUG and every 6 must become ERROR, with no mix-ups. Second, some messages labelled "error" are currently logged at 3, and they should stay at DEBUG, because changing levels is a separate decision. There is no behaviour to test beyond the build compiling. A search should confirm that no numeric literal is left as the priority argument of LogUtils.log or logTagged.